In ShopSearchTest, the shared helper `rows` shares its name with `service.rows("shop")`, which reads database rows. In the same test the two sit side by side, so `rows` can be mistaken for a data query. The UI-text helper should get a name that says it returns the texts the list is showing, and every call site should use that name.

ShopSearchTest's static `rows(ListView, int)` waits until the list has an adapter with items and at least one laid-out child. It then collects the text of the given TextView from each visible child. In the ranking test it sits a few lines from `service.rows("shop")`, which returns database maps, so the shared name is ambiguous. I'm renaming the helper to `shownTexts`, which says what it returns: only texts from children that are laid out, not every adapter item. I'm keeping the behaviour and the signature as they are.

Other classes import it statically or call it qualified. ShopListsTest imports it statically, and this home test calls `ShopSearchTest.rows`. All of those need updating. I'll also search the rest of the project for any caller I haven't found. I'll leave `service.rows` and any database `rows(...)` helper, such as the one BookingTest uses, alone. No new test is needed, because the existing assertions already pin down the behaviour and should still pass.